The special-topic activities keep their SpecialRepository in a field named `presenter`, and their injectors expose `injectPresenter`. The name is misleading because the object is a repository, not a presenter. Rename the field and injector method so they say what they hold.

In SpecialTestBankListActivity the package-private field `presenter` is typed SpecialRepository. `loadTestBanks` calls `presenter.getTestBankList(topicId)` and subscribes a BaseErrorObserver to the result. SpecialListActivity works the same way through `getSpecialItems`. Each activity has an injector whose `injectPresenter` assigns the field. Nothing here behaves like a presenter, so the name misleads anyone reading the injection order or tracing a load. Adding a real presenter layer would be a much larger job. A rename is all the naming problem needs, so I rename the field to `specialRepository` in both activities and rename the injector methods to `injectSpecialRepository`.

The timing contract does not change. The field must still be set before onCreate's first load, and for the test-bank list also before any bus-triggered reload. Only the javadoc wording changes. Every caller of `injectPresenter` probably needs updating, and I still have to find them. A test should confirm the injector sets the field and that the first load goes through the injected repository.